The share-capable activities that extend BaseShareActivity, including this H5 page activity, still log through the old upper-case TAG name. The shared log tag they inherit is now reached under a lower-case name, so these references are out of step with the base class. Every subclass, this one included, needs to use the inherited tag consistently. Otherwise the build breaks or the logs carry the wrong label, and log filtering for these screens stops being reliable. Logging behaviour and messages should stay the same apart from the tag reference.

This activity writes debug and error logs through LogUtil2. It does so in extractDefaultPage, in getAppParams, and in several callbacks that build businessParams and signatureParams for JavaScript requests before posting a SignatureCallbackRunnable to the webView. Every one of those calls passes TAG. The sibling activities on BaseShareActivity, SeoWebActivity and TehuimaiDetailActivity, are moving to a lower-case tag in the same way. So the base class probably exposes the tag as a differently named member now, and the old constant is likely gone or no longer meant to be used. Only the identifier passed as the first argument changes. The message strings, the Chinese text and the order of calls around the logging stay as they are.

Keeping a local TAG constant in this class would look like the smaller fix, but it would duplicate what the base class provides and could drift from it. Pointing at the inherited tag keeps one source of truth. One edge case matters. Several of these log calls sit inside callback or inner-class code that runs on behalf of the WebView bridge. If tag is an instance member rather than a static one, those enclosing classes must be non-static inner classes so they can reach it. That is worth a quick look.

Other subclasses need the same rename as well. TehuimaiDetailActivity builds a request tag from "tag_get_comments" plus the log tag and later compares it against status.getTag(), so both places have to change together. A build across all BaseShareActivity subclasses should show that no TAG references remain. A quick check that the log output still carries the expected label, and that the comment request still matches its response, would confirm that nothing changed beyond the name.